The manual vehicle input screen no longer builds against the classes it talks to. It still uses old names for the plate and frame-number reads on the vehicle input view and for launching the health check screen. It also uses old names for the price field on the vehicle info object, the order argument when opening a work order, and the log tag. The screen should build again and behave exactly as before: same plate validation, same navigation from the scan entry point, and the same work order contents. Until then, nobody can enter a plate or VIN by hand.

Right now ManualInputActivity reads the plate and frame number from viewBinding.llcheliang as properties. It treats a plate that is null, empty or a single character as missing and shows the "请输入车牌号" toast. When `where` is "ScanGetCodeActivity" it opens Health22Activity through a nested Launcher and finishes. In the project path it builds a SearchUserInfo with `totalCost` taken from `displaySubtotalPrice()`. It then calls OpenWorkOrder2Activity.start with an `openWorkerOrder` named argument, and on lookup failure it logs with a lowercase `tag`.

The problem is that these call sites no longer match their targets. The vehicle view exposes `getNumberPlate()` and `getFrameNumber()` as functions. Health22Activity offers `launch` directly. SearchUserInfo carries the price as `amount`, which is the same name ScanningActivity uses for its price. OpenWorkOrder2Activity.start takes the order as `order`. The file also needs `TAG` rather than `tag`. The neighbouring screens are being moved onto the same names (ScanningActivity, OpenWorkOrder2Activity, Health22IIActivity), so this screen is one more caller that has to follow.

I could put the old names back on the callee side, with aliases on the view or a forwarding Launcher object. That would keep two spellings alive, and the other call sites are already being moved to the new ones, so I'll update this caller to match. Each edit is a plain rename. I'm not changing the plate validation, the single-character rule, the `finish()` after launching Health22Activity, or the fact that the project path never finishes this activity. The `frameNumber!!` in the VIN branch stays as it is. I also need to confirm that `TAG` actually resolves here. It's probably a companion constant or one from the base activity, and I should check which.

For checks: the screen has to compile. Entering a single character or nothing as a plate must still show the toast. Coming from ScanGetCodeActivity with a valid plate or frame number must open Health22Activity with that value and close this screen. In the project path, the order handed to OpenWorkOrder2Activity must carry the subtotal in `amount` together with the frame and car number. A failed lookup must still log and toast "查询失败，请检查网络" when no message comes back.